In the multiple enum string reference row, the code that builds the sort comparator has to cast the result of looking up a search property's owner to CRSearch every time. Owner lookups should return the right type directly, so callers stop needing these casts. This makes them less error-prone.

In two places this row fetches the holding CRSearchProperty from the model, asks the model for that property's owner, and casts the result to CRSearch. The cast is needed only because getOwner's declared return type is wider than what callers actually get back. One place is the lookup of a row entry by index, where the property comes from the holder of the first referenced individual. The other is where the range searches are listed, once the list is non-empty. Either way, the parent is passed with the property into CRSearchTree.CRSearchComparator before sorting.

I would rather tighten getOwner's signature in the model, probably to return CRSearch when given a CRSearchProperty, than keep casting at each call site. That change lives in another file, and any other callers that cast or depend on the old return type need a look. The sort behaviour here stays the same. The build compiling without the casts is the main check, and an existing sort-order test through CRSearchComparator would confirm the parent still comes through intact.